The brochure endpoint now returns a "capabilities" list of strings for each brochure, saying what the client may do with it. For example, a brochure whose list leaves out ADD_TO_LIST should not let users add its products to a shopping list. Today the app's brochure response drops that key like any other unknown field, so the app cannot honour it. A brochure such as the care brochure still shows its first-page product as addable. Please read the capabilities from the brochure response and keep them through a write and read back, so the brochure viewer can act on them.

The adapter for BrochureResponse reads thirteen known keys through a JsonReader.Options table, from "id" through "tracking". Each index has a matching branch in fromJson. Any key that is not in the table gives -1, and both its name and value are skipped. So a "capabilities" array from the server is thrown away without a sound, and the object built at the end never sees it. toJson writes the same thirteen names in order and ends with "tracking".

The fix follows the file's own pattern. I append "capabilities" as the fourteenth option so it takes index 13. That way the existing indices 0–12 and their branches stay where they are, which the class comment warns about. Inserting it earlier would mean renumbering branches. I add a local var that starts null, a branch 13 that reads it, and pass it to the BrochureResponse constructor. In toJson I write the name after "tracking". The comments that say "thirteen" and "indices 0–12" become "fourteen" and "0–13".

For the type I choose List<String?>?, built with Types.newParameterizedType(List::class.java, String::class.java) and emptySet() qualifiers, like the other adapters here. A nullable list keeps an absent key, or an older payload, as null rather than failing the read. That matches how every other field behaves: an empty object still yields all fields null. Nullable elements mean a stray null inside the array doesn't break parsing. Strings are better than an enum because an unknown capability name the server adds later won't throw. The code that uses these values decides what each one means. The BrochureResponse class itself still needs a capabilities property with that type. Whatever maps the response into the domain model and hotspots also needs a look so it can read ADD_TO_LIST. That part probably lives outside this adapter.

A few edge cases matter. A missing key gives null. An explicit JSON null gives null. An empty array gives an empty list, which must be told apart from null by whoever reads it. A duplicate key keeps the later value, as the loop comment says. For tests, a round trip through toJson and fromJson should keep the list. A payload without the key should parse with capabilities null. In the app-level test, the "bring-ch-care" brochure, whose capabilities leave out ADD_TO_LIST, should show no discount hotspots offering products to add.